On the receiver-info screen for a type "2" order, two things go wrong. Tapping the address row opens the map on the sender's place rather than the receiver's, so the user has to pan away from the wrong spot. Picking someone from the phone's address book fills the wrong fields: the name box gets the wrong value and the phone box stays empty. The map should open on the receiver's saved address and coordinates. A picked contact should fill in both the name and the phone number. Both fixes need to be covered by tests.

In ToInfoActivity's click handler for the address row, type "1" and type "2" both pass fBean's longitude, latitude and address to UIManager.turnToSelectAddressActivity. They differ only in the request code, 2000 or 3000. For type "2" the screen is editing the receiver, held in sBean, so the map opens on the sender's point. This looks like a copy-paste slip. The fix is to pass sBean's fields in the type "2" branch and leave type "1" and both request codes as they are.

The contact result handler has a similar problem. It takes the array returned by getPhoneContacts and treats strings[0] as the number. It checks that strings[1] is non-empty and then writes strings[0] into etName. etPhone is never set. The test's fake provider gives the display name in the first column and the number in the second, so I read index 0 as the name and index 1 as the number. I still need to check this against getPhoneContacts itself. The handler should guard on the number being non-empty and then put strings[0] into etName. The number goes into etPhone with spaces removed, because contact numbers are often stored with spaces ("138 0013 8000") and the phone field should get bare digits. If the number is empty, neither field should change, the same as when getPhoneContacts returns null.

I could instead rework getPhoneContacts to return something with named fields. That would touch more code than the bug needs. The comment at the iv_contact case already says the returned URI points at a single phone row, so a two-element array is enough. I'll only fix which index goes where.

The tests go in OtherVersionScreensTest. In the existing type "2" address flow, after clicking ll_address I will peek at the next started activity. I'll check that key_address is "外滩" and key_lat is 31.24. Those are the receiver's values, not the sender's 人民广场 and 31.2304. I use peek and not get so that the existing next(SFromAddressActivity.class) step still finds the activity afterwards.

For the contact test I need a provider under ContactsContract.AUTHORITY. I'll register a small static ContentProvider with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the DISPLAY_NAME and Phone.NUMBER columns and one row, "王五" / "13800138000". The test clicks iv_contact, takes the started pick intent, and feeds back RESULT_OK with a data URI under Phone.CONTENT_URI. Then it asserts that et_name reads "王五" and et_phone reads "13800138000". That pins both the index swap and the phone field that was never filled. The provider ignores the projection, so whether this works depends on how getPhoneContacts looks up its columns. It probably uses getColumnIndex on those same constants, but I should confirm that. The sample number has no spaces, so this test does not exercise the space stripping.